On the publish-packets screen the photo upload goes wrong in several ways. With several photos, the loading dialog and the grid update depend on one particular upload answering, so answers arriving in another order can leave the dialog up or the grid stale. A failed or errored upload leaves the dialog stuck with no message. Deleting the last photo in the preview never empties the grid. Closing the screen before a location fix leaves location scanning running. Every batch should end with the dialog closed and the grid showing exactly the photos that uploaded, with a notice for failures.

Today checkImage starts one uploadImage per picked photo and passes the photo's index along. updateUI then acts only when that index equals images.size()-1. So the commit step (dismissing the dialog and appending to or replacing the grid) belongs to whichever callback carries the last index, not to whichever answer comes last. Uploads are asynchronous and can answer in any order. If the last-index photo answers first, the grid is committed while other uploads are still pending, and their later paths never reach it. If that photo's upload fails, nothing commits at all. The rejected branch only shows a toast, and onFailed and onError only log, so the dialog stays up indefinitely.

I want the commit to belong to the final answer of the batch, whatever its index. I'll keep a field, uploads, and set it to images.size() in checkImage. Each updateUI run decrements it, and the run that takes it to zero or below commits. This is simpler than tracking which indices have come back. The index stays useful for another job: a photo whose upload is rejected, fails or errors gets its slot in images set to null. Every outcome then goes through updateUI. Just before committing I remove the nulls with Collections.singleton(null), so failed photos stay out of the grid. onFailed and onError also get a "网络错误" toast, while the rejected branch keeps its existing "上传失败" toast.

The empty case needs its own handling. When the preview hands back nothing because the user deleted every photo, checkImage currently skips the whole block on images.size()>0. imageList is never cleared, and the grid keeps the deleted photo. I'll let a REQUEST_CODE_PREVIEW result into the block even when it is empty, so imageList is cleared. Since no upload will answer, I'll call updateUI directly with index -1. With uploads at zero, the decrement gives -1, which still satisfies <=0, so the emptied set is committed and the dialog is dismissed. I probably want to confirm that onActivityResult shows the dialog on this path too, so the dismiss matches it.

One edge is a second batch starting before the first has finished. Resetting uploads in checkImage mixes the two batches' counts. I'm not addressing that here, and it is worth a look later.

onDestroy now only unregisters the listener. The listener stops the client only after a nonzero fix, so a screen closed before any fix leaves the client calling back on its scan span. I'll call mLocationClient.stop() before unregistering. The business publish activity gets the same counter, the same null-and-remove handling, the same onDestroy stop and the Collections import. In its location listener, a failed zero fix also closes the loading dialog and stops the client before offering a retry.

Tests should cover several cases. First, picking several photos at once, with answers arriving out of order, should leave no dialog showing and every photo in the grid. Second, a failed or errored upload should close the dialog and leave that photo out of the grid. Third, deleting the only photo in the preview should empty the grid and close the dialog. Fourth, destroying the screen before a fix should stop the location client. Helpers for picking several named pictures, deleting the first one through the preview and counting dialogs still open fit these checks.